The theme composables (applyThemeMode, applyTheme and the content wrapper before them) are still written against the project's own composer and restart-scope types. The rest of the UI is moving onto the real Compose runtime API. As long as this file keeps the old types, its composables cannot be called with an androidx.compose.runtime.Composer, and their restart blocks do not plug into the runtime's scopes. The theme entry points should take and drive the standard Compose Composer and ScopeUpdateScope. Theme selection, skipping and recomposition should behave exactly as they do today.

Today these functions take an app.coroutine.Composer and receive an app.coroutine.ScopeUpdateScope from endRestartGroup. They use that wrapper's own method names. changedInt and changedBoolean feed the dirty flags. endGroup(false) closes each replace group in the mode switch. areDefaultsInvalid guards the skip inside the defaults block. The restart lambda is stored by assigning scope.block. Neighbouring files are moving their composables to androidx.compose.runtime.Composer, so a caller there cannot hand its composer to applyThemeMode or applyTheme. This file has to make the same move.

I want to switch the parameter and local types to the runtime's Composer and ScopeUpdateScope and leave the control flow alone. I could keep the wrapper and adapt at each call site, but that leaves two composer types alive and needs a conversion at every boundary. The other files are dropping their wrapper imports outright, so I do the same here.

Each wrapper call gets its runtime equivalent. changedInt(mode.ordinal()) and changedBoolean(dark) both become the overloaded changed. The 4-or-2 result is still OR-ed into changed, so the dirty value and the (dirty & 0x13) != 18 skip test stay as they are. Every endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup(); the group keys stay as they are. The three mode branches and the system-default branch, which reads uiMode & 0x30 from the Configuration local, still each close their replace group before dark is passed on. areDefaultsInvalid becomes the getDefaultsInvalid getter. The restart assignment turns into a call to updateScope, because the runtime scope takes its block through a method rather than a field.

The riskiest part is the restart lambdas. ContentRestarter, ComposableCallback and SignInButtonContent are handed to updateScope. That means they probably have to implement the runtime's two-argument function type, taking a Composer and an int, instead of whatever callback type the wrapper expected. I need to check each of those classes. Their invoke methods must accept the new Composer and call back into these functions with the same mode, dark and changed arguments. If they still extend the old callback interface, this file will not compile. These classes likely live elsewhere and need the same migration. The same goes for ComposableBlock, the content parameter type: it has to be invoked with the runtime composer.

Edge cases mostly come down to the mode switch. An ordinal other than 1 or 2 in the non-default branch opens a replace group and closes it with endReplaceGroup(). Only after that does it call UnreachableBranch.fail() and return. Closing before the return keeps the group stack balanced under the runtime's stricter bookkeeping. The defaults skip only fires when bit 1 of changed is set and defaults are not invalid. The getter keeps that meaning, but I want to confirm the runtime's getter reports the same state the wrapper did.

A test should pin down that each ThemeMode ordinal resolves to the right dark value. For the system-default mode, the value should follow the night bits of uiMode. The test should also cover skipping: a call where changed already carries 16 and the mode is unchanged reaches 18 and skips. Finally, after a forced recomposition the scope block should replay the call with identical arguments, without tripping any group-balance errors from the runtime composer.